The job info screen no longer builds against the reworked shared code. The helper utilities are now standalone functions instead of members of a single utility object. Presenter state such as whether it is attached and whether more pages can be scrolled in is now exposed through calls rather than properties. The view contracts have new nullability: the error message may be null and the shown job may not. The updates adapter also takes a different list type. The screen should compile and behave exactly as before: menu actions, loading the job once, error logging and paged activity loading.

Right now JobInfoFragment calls `Utils.consume` for the edit and settings menu items and `Utils.log` in `showError`. It reads `mServicePresenter.isAttached`, `mActivityPresenter.isAttached` and `mActivityPresenter.isScrollNeed` as properties. It overrides `showError(message: String)` and `showService(service: Job?)`, and it builds `UpdateListAdapterRefactored` with `mutableListOf()`. The shared code these depend on has probably been moved to Kotlin-style APIs. The helpers are now top-level functions in the utils package. The presenter flags are functions. The view interfaces declare `showError(String?)` and `showService(Job)`. The adapter constructor probably wants an `ArrayList`. Each of these mismatches breaks the build, so the fragment has to follow the new signatures.

The fix is mostly mechanical. I import `consume` and `log` directly and drop the `Utils` import. I call `isAttached()` and `isScrollNeed()`. I change the two override signatures to match the interfaces, and I pass `arrayListOf()` to the adapter. I could keep a thin `Utils` facade so call sites stay untouched, but the sibling fragments (the service list, the update list and the task info screen) are being moved to the same direct imports. One style is better than a compatibility layer that just forwards calls.

Some details need care. `showError` now receives a possibly null message, but the body only logs the fixed text "Error occurred" and never reads the parameter, so null needs no handling. `showService` now takes a non-null `Job`, so the existing `if (service != null)` check becomes always true. The compiler will probably warn about it. I leave that check and the rest of the body as they are, so this change stays a signature adjustment. The onResume logic keeps its meaning: each presenter is attached only when it is not already attached. The job loads only on that first attach, and only when `mServiceId` is set. In `onScrolledToBottom`, `isLoading` is still set before the next page is requested.

Other call sites of the old `Utils` members and of the property-style presenter flags must move too. Those include the other fragments and probably adapters and views elsewhere, and I still need to check them across the project. For tests, I want to pin down a few behaviours. The edit and settings menu items should return true and fire their actions. A second onResume must not call `load` again. `showError(null)` must not crash. Scrolling to the bottom should request a page only when `isScrollNeed()` reports true.